The login failure handler in LoginedFragment converts errors through EpassportErrorConverter. That no longer matches the error-handling API the other epassport screens now use. Login failures should be parsed through the shared epassport error handler, so every login screen keeps showing the same server-provided message or falls back the same way.

In LoginedFragment, onLoginFailed turns the Throwable into an EpassportException with EpassportErrorConverter.getInstance().convert(e). It then uses "登录失败" unless the exception is marked for display and has text. The other login and unbind screens, LoginNewAccountFragment and UnBindPoiActivity, are moving to EpassportErrorHandler.getInstance().parseException(throwable). That is the SDK's single entry point for this. So this fragment should use the same call too, instead of keeping a converter class of its own. The fallback logic after the conversion stays as it is, including the null check implied by the "marked for display and carries text" rule.

The change is just the import and the one call site. The LoginTypeConfig import already matches what the sibling fragment uses now. I should still search the rest of the project for leftover EpassportErrorConverter or ErrorConverter references. A test should feed onLoginFailed a server error with a show message and expect that message. It should also feed a plain exception and expect "登录失败".